In the starline game-type fragment, the code that fills the result display uses confusing variable names. The three image URLs taken from `win_id` are held in single letters `f`, `g` and `h`. The ten text values from `final_game_id` then have to use `f1` through `j1` to avoid clashing with them, so `f1` sits beside `e` and feeds `tvF`. I want the image sources named for what they are, and the text values named evenly from `a` to `j` to match `tvA` through `tvJ`. Behaviour must not change.

Right now the success branch splits `win_id` on a bare comma and reads the first three parts into `f`, `g` and `h`. Each one goes to Picasso for `imgOne`, `imgTwo` and `imgThree`. Further on, `final_game_id` is indexed from 0 to 9 into `a` through `e`, and then into `f1` through `j1` because `f`, `g` and `h` are already taken in the same scope. So the letter-to-view mapping breaks at `tvF`, and a reader can mistake an image URL variable for one of the text cells.

I plan to rename the three image variables to `imageOne`, `imageTwo` and `imageThree`, matching the binding names they load into. That frees the single letters, so the text values can run from `a` to `j` straight through to `tvA`–`tvJ`. Another option is to keep `f1`–`j1` and only rename the images, but that leaves the odd suffix with no reason behind it. I also choose not to switch to loops or arrays, because that would go beyond a naming cleanup. Before I finish I have to make sure no other `f`, `g`, `h`, `i` or `j` in the enclosing scope would now be shadowed or cause a compile clash. `i` and `j` deserve the closest check, since loop counters often use them.

This is purely a rename. The split calls, the index positions, the order of the Picasso calls and the `setText` targets all stay as they are. The existing assumptions are not touched either: `win_id` must give at least three parts and `final_game_id` at least ten. A test, if one exists, should confirm that each image view gets the URL at its position and that each `tvX` shows the element at the matching index.